Calls in the preferences helper pass a bare 0 as the mode when opening the shared preferences file. A reader has to know the framework's values to see that 0 means private mode. Make the intent readable without changing behaviour, the same way bare colour zeros are being spelled out elsewhere in the app.

In SharedPreferencesUtils, both saveOfficeType and getOfficeType open the preferences with mContext.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides its meaning. It also invites someone to "fix" it with another number. Passing Context.MODE_PRIVATE keeps the same value and so the same behaviour. The stored key "officeType", the default of 3 and the commit() call all stay as they are. Context is probably already imported, since mContext is used, but I still need to check the imports compile.

Other methods in this class may also pass 0 and need the same treatment. I should look at the rest of the file. This matches the colour cleanup in the touch helper and the about dialog, where 0 becomes Color.TRANSPARENT. Because the value does not change, a test only needs to confirm that a saved office type reads back and that 3 comes back when nothing has been saved.